The more tab and the settings pages each handle the answer to an update check in their own way. The UI3 settings page tells the user when the installed version is already the latest, but the more tab and the plain settings page stay silent, so a user who asks for a check there gets no answer. The more tab also repeats the banner setup (image loading, tap-to-open route, turning operation data into banner items) that other tabs have. Wanted: every user-requested update check either shows the update dialog or says "当前版本已是最新版本！", and the banner behaves the same on every tab.

Right now this fragment builds an UpdateDialog in initData and keeps it in a field. In initViewObservable it observes viewModel.updateResult with an anonymous Observer that calls showUpdate only when isNeedUpdate is true. When it is false, nothing happens. HTSettingActivity does the same thing. HTSettingUI3Activity alone adds an else branch that shows a toast. These are three copies of one decision, and they have drifted apart. That drift is why the more tab gives no feedback when the app is already current.

I want the decision to live in one place. The dialog already owns the "show for a new version" half, so the simplest home for it is UpdateDialog itself. I will make it implement Observer<HTUpdateBean>, with onChanged calling showUpdate when isNeedUpdate is true and otherwise showing the "当前版本已是最新版本！" toast. Each of the three callers then becomes viewModel.updateResult.observe(this, new UpdateDialog(...)). That removes the field, the anonymous class and the HTUpdateBean import here. I considered a shared helper observer that wraps a dialog. Passing the dialog itself is shorter, though, and the dialog is already created eagerly in this fragment and HTSettingActivity today, while HTSettingUI3Activity creates one only when a new version is found. In this fragment the dialog is now built in initViewObservable instead of initData. That is fine, because getActivity() is available in both.

One thing I must not break is HTHomeLoanFragment. It calls checkUpdate(false) on its own at startup. A toast saying the version is latest would be noise on every launch there. So that fragment keeps its own observer, which only shows the dialog, and I leave it alone. The toast is meant for checks the user asked for. I will note that in UpdateDialog's comment. I should still confirm how this more tab's view model triggers updateResult. If it can fire automatically, the new toast would show up uninvited, so that is worth a look before settling.

The banner code is the other duplication. This fragment and HTHomeLoanFragment both copy, line for line, the XBannerAdapter that loads the image with Glide when getImgUrl is not empty. They also copy the click listener that calls Navigator.navigationURL with getRouteLink, and the loop that turns HomeBannerVosBean into HTXBannerBean. HTHouseLoanFragment already contains this logic for its own banner. I will pull it out there as static package-level helpers, one to set up a given XBanner and one to set data on a given XBanner. Both fragments then call them, which lets me drop the Glide, TextUtils, ImageView, View, ArrayList, HTXBannerBean and Navigator imports. A separate utility class would be cleaner in theory. But the fragments share a package, and keeping the code beside its original owner keeps the change small.

The edge cases carry over unchanged. A null beanList still throws inside the loop, just as the inline code did. An empty list still clears the banner. The adapter still casts every model to HTXBannerBean, so only that type may be passed as banner data. Which banner is picked from the HTUI_TYPE switch in initData does not change.

For tests, I will check UpdateDialog.onChanged with isNeedUpdate true (the dialog shows) and false (the toast shows, no dialog). On the more tab and both settings pages, a user-requested check should now give one of those two results. The home tab's startup check should stay silent when the version is current. For the banner, the test should confirm that the items mapped from a list carry the image URL, route link and name, and that tapping an item navigates to its route.